The personal-details payment screen's factory classes no longer line up with the rest of the app. They are written against an in-house injection interface pair, while the dependency graph now expects the standard Dagger and javax.inject interfaces. Several collaborators they name have also been renamed or moved: the login-state observer, the add-vehicle use case, the payment tracker, and the booking personal-details use cases. As a result these factories cannot be wired into the graph. I want them to build and supply the same objects as before, using the current types. I also want the form's rules covered by a test.

PersonalDetailsViewModelProvider implements InstanceFactory over nineteen InstanceProvider fields. On each get() it asks every provider for a fresh instance and passes them all to PersonalDetailsViewModel. The static providePersonalDetailsViewModel builds the view model from instances that are already made. The constructor and create() take the providers in an order that differs from the field order. The Javadoc says get() follows that order too. The form factory provider and ParkingHelperProvider follow the same pattern with the same in-house interfaces.

There are two problems. First, the graph now works with dagger.internal.Factory and javax.inject.Provider, so these classes must implement and accept those. Second, several dependency types have moved. ObserveUserLoginStateUseCase is now UserStateObserver. RegisterNewVehicleUseCase is now AddVehicleUseCase in the vehicle package. PaymentTracker lives in tracking. The booking-side add and modify use cases are now PersonalDetailsUseCase and an UpdatePersonalDetailsUseCase in parking.booking. The form test constructs PersonalDetailsFormFactory with a UserStateObserver, which confirms that rename for the form side.

The awkward part is the name clash. This class already imports app.user.domain.UpdatePersonalDetailsUseCase for updateUser. The booking modify use case now has the same simple name. Only one of them can be imported. I'll keep the user-domain import, because updateUser has always used it. I'll write parking.booking.UpdatePersonalDetailsUseCase in full wherever modifyBookingPersonalDetails appears: the field, the constructor, create() and the static provider method. I could rename the local fields to make the distinction clearer, but the Javadoc already warns that names don't match types. Renaming fields would also widen the change beyond what the migration needs, so I'm leaving the field and parameter names alone. That includes addPersonalDetailsToBooking and the registerNewVehicleUseCase parameter.

Argument order is the main thing to protect. The Javadoc says the constructor, create(), providePersonalDetailsViewModel and get() must stay in step. It also warns that a swap between same-typed arguments would compile unnoticed. I'm not reordering anything, only swapping types in place. The two UpdatePersonalDetailsUseCase types are now distinct but share a simple name. Because they are distinct types, a swap between them would still fail to compile. The Javadoc's mention of the old add-vehicle type has to be updated to the new name.

The get() body isn't touched here. I expect it keeps working because javax.inject.Provider also exposes get(), but I still need to check that it compiles. It should also still call each provider exactly once per build. Beyond this class, the form factory provider and ParkingHelperProvider get the same interface swap. Other factories that still use InstanceProvider, and any module or component code passing these providers, need checking too. Everything that constructs PersonalDetailsViewModel must match the new parameter types. Any remaining imports of the old p6 tracker, the old vehicle use case or ObserveUserLoginStateUseCase have to go.

For testing, the most useful check is a form test that builds PersonalDetailsFormFactory from real collaborators with a logged-out user. The logged-out user can come from a proxied UserRepository answering only currentUserState and userStateStream. The test should cover the form's validation rules directly: required fields, email, phone and the modify-flow flag from PersonalDetailsArgs. The phone validator needs its metadata from the library's assets, so the test has to locate them on disk. Beyond that, the project compiling with the graph wired is the real check that the factories' types and order agree.